The video media item layout now includes a pause indicator image, but its binding class exposes no field for it. Code that shows or hides the pause overlay on a video item cannot reach that view through the binding. The binding should expose the pause icon like the other views in the item.

VideoMediaBinding maps nine views by id through the static sViewsWithIds table, at indices 1 through 9, with deleteButton at 9. It passes a total of 10 to mapBindings, so the bindings array has slots 0 to 9. The pauseIcon id in the layout is not registered, so no field can be typed to it. Looking it up with findViewById on the root would work, but it would break the pattern every other view here follows. It would also not give callers a final typed field.

I am registering R.id.pauseIcon at index 10 and raising the count passed to mapBindings to 11, so the array has room for the new slot. In the private constructor I cast bindings[10] to ImageView, matching how photoView, editButton and deleteButton are typed. The index and the count have to stay in step, or the cast reads out of bounds. The XML element probably needs to be an ImageView with that exact id; I still need to check that. A test should inflate the layout and assert that pauseIcon is non-null and is the view with that id.